When I tap Save in the report screen, I always get a "Report saved..." toast, even when nothing was written. This happens, for example, when the report's folder has been moved or renamed underneath the app, or when saving isn't allowed at that moment. The user then believes their work is safe when it isn't. Save should only confirm success when the report really was written. Otherwise it should say "Cannot save..." so the user knows to act. While in this area, also tidy up the streams and cursors this screen leaves open, and a null crash when loading web-view elements with empty content.

Right now the menu_save branch calls saveReport() and then shows "Report saved..." unconditionally. The only other path is the catch around it, which shows "Cannot save..." plus the exception text. But saveReport() is a static void method that wraps its own work in a try/catch and only prints the stack trace. Any failure inside it, such as XMLCreator being unable to write to newRDir, never reaches the caller. Also, when canSave is false the method does nothing, and the caller still claims success.

The cleanest fix is to have saveReport() return a boolean. It returns false from its own catch block and otherwise returns canSave, so the skipped case also counts as a failure. The menu handler then picks the toast from that result. I could rethrow from saveReport() so the existing outer catch handles it, but saveReport is public static and probably has other callers that rely on it not throwing. Those callers need a look, though ignoring a new return value won't break them. The outer catch stays as it is for anything that still escapes.

While I'm in this file, I'll fix resource handling I've noticed. One cursor branch in the image-picking code never closes its cursor, unlike the sibling branch. The copy helper closes the output stream but never the input. The zip loop never closes each `origin` reader. The two places that parse XML with builder.parse(inputStream) leave the input stream open. Separately, the web-view loading code calls getFirstChild().getNodeValue() without checking for null, so an element with no child text crashes. I'll guard that with a null check on getFirstChild().

The test should open a report, here "Bridge". It should then rename its directory out from under the fragment so XMLCreator can't write, trigger menu_save, and assert that the latest toast starts with "Cannot save...". Matching on the prefix covers both the new plain message and the outer catch's message with the exception appended.